Color lookup for article text goes through a free-standing `mode(color, context)` call at every site, so the dark/light resolution reads inside-out and is scattered. I want callers to resolve the mode-appropriate color straight from the color value itself, so text styling reads more naturally and stays consistent.

Today `ErrorButton` and `ErrorText` pass `buttonTextAttrs.color` or `errorTextAttrs.color` together with `LocalContext.current` into a top-level `mode` function, then feed the resulting id to `colorResource`. The same pattern shows up in `ClickableExpandableText`, `CustomClickableText` and `CustomText`. `CustomText` also uses a context-free `mode(color)` overload when `composeDarkColor` is set. The free-function form makes the ArticleFont color look like just an argument, when it is really what is being resolved.

I'll move resolution onto the color type, so call sites read `color.mode(context)` or `color.mode()`. This keeps the meaning the same: a resource id from the context overload, and a direct color when `composeDarkColor` exists. The old top-level functions probably need to become extensions or members, and every remaining caller has to move over. A test should check that light and dark modes still give the same resource ids as before, including the `composeDarkColor` path.